The startup resolver's names don't match what they do, which makes it hard to follow and easy to misuse. The dependency that verifies the model file and gives its path is named as if it were an auth repository. The onboarding view model is named as if it were a splash navigator. The call that puts the model download prompt on screen reads as if it navigates home. Please give these names that say what they really do, so readers and future changes aren't misled. Behaviour must stay exactly the same.

StartupScreenResolver takes a ModelDownloader in a field called authRepository and an OnboardingViewModel in a field called splashNavigator. During preload and again in the status check, it calls authRepository.verifyModelFile(). When it starts the engine, it passes authRepository.getModelPath() to engine.initialize. When the name is known but the model is missing, it sets startupState to Screen.ModelDownload and calls splashNavigator.navigateToHome(). In OnboardingViewModel, that method just sets onboardingState to ModelDownloadPrompt, and its own doc comment calls it "the download prompt". No navigation to home takes place. Every one of these names promises something the code doesn't do, so anyone reading the resolver gets a false picture of the startup flow.

I'll rename the two constructor fields to modelDownloader and onboardingViewModel, matching their types. I'll rename navigateToHome to showModelDownloadPrompt, which describes the state it sets. Leaving the old method in place as a wrapper around the new one would keep the misleading name in the codebase, so I'd rather do a clean rename. Both branches in the resolver that reach Screen.ModelDownload have to call the new name. So must any other caller of navigateToHome, which I still need to search the project for. Because the fields are private, the renames stay inside this class. If anything builds the resolver with named arguments, though, those call sites have to change too.

Nothing here changes behaviour. The order of calls, the IO launch and the try/catch structure all stay as they are. A test should confirm that with the name set and no model, the state is Screen.ModelDownload and onboardingState becomes ModelDownloadPrompt.